Tapping the background image on the second registration screen sends the user back to the previous step and throws away their progress. The tap should only dismiss the on-screen keyboard, so users can close it without leaving the form.

Right now SecondRegistrationBackListener's onClick calls the static Service_Provider_Reg_Second_Activity.goBack with the held activity, and its comment calls it the back arrow. It is wired to the background image, though, so a tap meant to dismiss the keyboard navigates away instead. The fix is to have onClick call the activity's static hideKeyboard with the same activity reference. I also update the comment to say what the listener is for. The class name still says "Back", which is misleading. Renaming it would touch wherever it is attached, so I leave the name for now.

ThirdRegistrationBackListener has the same mismatch and gets the same correction. QuestionSubmitListener should call onBackPressed instead of the unclearly named backHandler.a. I still need to confirm that hideKeyboard exists as a static method on the second activity and copes with no view currently holding focus. A test should check that a background tap leaves the user on the screen and closes the keyboard.